In the receipt printing routine of the `Recibos` screen, the local variable that holds the customer's RTN is named `detallec`. That name suggests a receipt detail, which it is not, and the record also has a real `detalle` count that is read a few lines later. The naming makes the label-height logic and the conditional RTN printing hard to follow. The variable should be named after what it holds so the code reads plainly. Printed output and label sizing must stay exactly as they are now.

When the response status is true, the print loop reads each receipt object and stores `recibo.getString("rtnc")` in a local called `detallec`. It then uses that local in two places. If it is non-null and not blank, `alto` grows by 10. Later, inside the printing try block, the same test decides whether to bump `ancho` by 35 and print an "RTN: " line at 685 with "Poblacion: " moved to 720. Right next to this, `recibo.getInt("detalle")` multiplied by 12 also adds to `alto`. Having `detallec` and `detalle` side by side invites someone to think they are related, when one is a tax ID and the other a line count.

I'm renaming the local to `rtnc`, the same as the JSON key it comes from, and updating the declaration, the assignment and both conditionals. Renaming it to something like `rtn` would also work. Matching the key keeps it consistent with how `nombrec`, `poblacionc` and `cobradorc` relate to their fields. The printed RTN text still calls `recibo.getString("rtnc")` directly instead of using the local. I'm leaving that alone so behaviour stays identical, though it could be tidied later. This is purely a rename inside one method, so nothing else in the file or project needs to change. I still need to check that no other local in the enclosing scope is already named `rtnc`.

Because behaviour must not change, the check is a comparison of printed labels before and after. A receipt with a blank or missing-content RTN should not get the RTN line, and `alto` and `ancho` should not grow. A receipt with an RTN should print it, with Poblacion shifted down. Observations and detail-count height adjustments should be unaffected.